Several local variables in this class have names that misstate what they hold, which makes the code harder to read and review. When scanning proc entries, the directory name is stored in a variable called `cmdline`. The per-process CPU time delta is called `lastcputime`, which is easily confused with the field of the same name. The available-memory value is `_free`, and the memory and disk percentages are `digMemUsage` and `digDiskUsage`. I want these locals renamed so each name says what the value is. Behaviour, return values and the JSON keys sent out must stay exactly as they are.

This is a readability pass over local variable names in ComponentProcess. The code already works, and I am not changing what it computes. Several names mislead the reader, and one of them sits right next to a field with the same spelling, which invites mistakes whenever someone edits that code later.

In the process-listing loop, each child of the proc directory whose name matches "\\d+" is treated as a pid. The value held there is the directory name, but it is stored in `cmdline`. That word suggests the contents of a cmdline file, which `getProcessName(pid)` probably reads elsewhere, so a reader could easily think the loop parses command lines. I will call it `dirName`, since that is exactly what `file.getName()` returns. The regex check and `Integer.parseInt` keep the same inputs.

In the CPU usage loop, the local `lastcputime` holds `item.cputime - item.lastcputime`, or 0 when the baseline `item.lastcputime` is 0. Having a local share its name with the field it is derived from is the most confusing case here. Someone reading `lastcputime * 100L` could take it for the stored baseline instead of the delta. `cpuTimeDelta` states what it holds. The rest of the logic stays as it is: the ternary on a zero baseline, the division by `mTotalCPUDelta` guarded by the `!= 0` check, and the clamp to the range 0 to 100.

In `getMemState`, the third value comes from `ActivityManager.MemoryInfo.availMem`, as the existing comment notes, and not from meminfo. The name `_free` makes it look like a variant of `free`. I will name it `available` so it matches the comment and what `availMem` actually is. The returned array keeps its order: total, free, available.

In the status-report method, `digMemUsage` and `digDiskUsage` hold integer percentages computed with `100L *` so the product is done in long. The "dig" prefix is unclear, while the JSON keys they feed are already "MemoryPercentage" and "DiskPercentage". Naming the locals `memPercentage` and `diskPercentage` makes them line up with those keys. The key strings themselves must not change, because whatever consumes this JSON depends on them. `memUsage`, `diskUsage` and `cpuUsage` are already accurate, so I leave them alone.

All of these are method-local, so nothing outside their enclosing methods can reference them, and the compiler will catch any use I miss. I need to rename every use inside each scope, including the return statement in `getMemState` and the `resultMsg.put` calls. I also need to make sure none of the new names shadows a field or clashes with another local in the same method. Since behaviour is unchanged, tests should pin down the outputs: the CPU percentage stays 0 when the baseline is 0 and stays within 0 to 100, `getMemState` returns three values in the same order, and the JSON still has exactly the five existing keys with the same values.